The home screen's second pager page is meant to carry the main view ad, but nothing ever loads or shows an ad there. The page indicator stays hidden and swiping stays locked even when an ad is present. The app-lock clean-up guide dialog is also not re-checked when the screen comes back to the foreground. The main fragment should request and display the main-page view ad when it has loaded, unlock paging and show the indicator once that container holds an ad, and check the guide dialog on resume. It should also work through the project's real library helpers rather than local app-level wrappers.

Today `MainFragment.init()` sets up the new-user page, the pager and the view sizes, and builds `mFlAd` as the second page's container. Nothing ever puts a view into it. `updateIndicator()` then returns early whenever `mFlAd` has children. So the only path that runs is the no-ad path: `mLlIndicator` goes `INVISIBLE` and `mViewPager.setNoScroll(true)`. The `isHaveAD` branch that should show the indicator and allow swiping is unreachable. That early `getChildCount() > 0` return is simply wrong and has to go, so the visible/scrollable state follows whether the container holds an ad.

For the ad itself I'll use the mediation manager from `CMMediationFactory`, whose `IMediationMgr` already offers `isAdLoaded`, `requestAdAsync` with a width and height, and `showAdView` into a `ViewGroup`. The flow runs at the end of `init()`, after `initViewSize()`, because that is where `mAdWidth` and `mAdHeight` are computed and the request should carry them. I'll add a manager listener first, then either show at once if "view_ad_main" is already loaded or request it with scene "main_create". I considered only requesting and relying on the callback. But an ad preloaded elsewhere would never fire `onAdLoaded` for this fragment, so the synchronous check is needed.

The listener hears loads for every key, so it has to filter on `config.getAdKey()` and only react to "view_ad_main". Showing needs `mFlAd` and `mLlIndicator` to exist. The callback is asynchronous, so both get a null guard before `showAdView` and the follow-up `updateIndicator()`. The manager is per-application and outlives the fragment, so the listener must be removed in `onDestroy` next to the other listener removals, or it will keep a dead fragment alive and call into it.

Separately, `onResume` currently refreshes the pager ad and the widget but never looks at the app-lock guide. The block keyed on `KEY_APP_LOCK_CLEAN_SHOW` only shows the `GuideAntivirusDialog` while the stored value is TYPE2, then writes TYPE3, so it fires at most once. I'll call that check, probably `showDialog()`, from `onResume` right after `updateViewpagerAd()`. It also casts `getActivity()` to the host activity type, which now becomes `CMBaseActivity`. I still need to confirm that `HomeActivity` really extends it, or the cast throws.

The rest is moving off local wrappers onto the libraries they mirror. `AppContextHolder.getFactory()` becomes `CMLibFactory.getInstance()`, and its application getter becomes `CMLibFactory.getApplication()`. `ResourceCompat.getColor` becomes `ContextCompat.getColor`. The lottie loader and result types come from `com.airbnb.lottie`, with `LottieCompositionFactory.fromAssetSync` keeping the synchronous load and the null-value early return. `PhotoPermissionHelper` is reached through `INSTANCE`, and `AdLogger` is imported from `app.core`. These must match what the helper and factory classes expose elsewhere, and `BaseFragment` already resolves `ProtectionService` through `CMLibFactory`, which is consistent. I need to check that the removed wrapper imports have no other users in this file before dropping them.

A test should pin the indicator rule in both directions. With `mFlAd` empty, the indicator is `INVISIBLE` and the pager refuses swipes. After a child is added and `updateIndicator()` runs, the indicator is `VISIBLE` and the pager accepts touch again. The existing no-scroll pager test covers the `MyViewPager` half. It is also worth checking that a load callback for a different key leaves `mFlAd` untouched, and that the guide dialog shows on resume only once across two resumes.